In the chat screen, sending a photo taken with the camera does nothing. Some camera apps return the picture as a thumbnail in the result extras rather than as a content URI, and today that result is dropped silently. Pictures picked from the gallery already get compressed, uploaded and sent. Camera shots should go through that same flow, so users can share a fresh photo in the chat.

Right now onActivityResult in ChatFragment bails out at once when data?.data is null. It copies the picture into a cache file only through contentResolver.openInputStream(uri), then passes the file to ImageCompressor.compress with ChatFragmentCompressCallback. A camera intent that is not given an output location usually returns no URI. It puts a Bitmap under the "data" extra instead, so the early return throws away every such capture. I make the URI nullable and also read the "data" extra as an optional Bitmap. The method returns for a missing picture only when both are missing.

Inside the IO coroutine I keep the existing copy path when a URI is present. Otherwise I write the bitmap into the same im_ cache file as JPEG at quality 100, since ImageCompressor compresses it again afterwards. The rest of the pipeline takes a file either way, so nothing downstream changes. A bigger fix would be to give the camera a FileProvider URI for full-size output, but that means touching the intent launch and the manifest. This stays local to the fragment. The extras thumbnail is probably low resolution. A test should cover three cases: a URI-only result, a bitmap-only result that produces a non-empty file which then gets compressed, and a result with neither, which returns without work.